The Bluetooth server's setup passes bare integers as the discoverable mode and as the data element type for the service record. Readers cannot tell which mode or type is meant without a spec lookup. Use the standard named values, keeping behaviour exactly the same.

In the server's run setup, `localDevice.setDiscoverable(10390323)` is called and an attribute is set with `new DataElement(8, 255L)`. 10390323 is 0x9E8B33, which the JSR-82 API defines as `DiscoveryAgent.GIAC`, the general inquiry access code. Type 8 for `DataElement` is `DataElement.U_INT_1`, a one-byte unsigned integer, and 255 fits in it. So nothing is broken. The literals just hide intent and make a wrong value easy to miss. Swapping in the constants compiles to the same values. It needs a new import of `javax.bluetooth.DiscoveryAgent`, while `DataElement` is already imported.

I keep the attribute ID 8 passed to `setAttributeValue` as it is, and also the `4194304` service class mask. Naming those would need constants the API may not define the same way, so I limit the change to the two values whose standard names I am sure of. A test, or a quick check, should confirm that the constants equal the old literals. After the change the server should still register its L2CAP service and be discoverable under general inquiry.